The bill test checks that an unpaid bill's detail screen shows the right texts, but it never checks that elements meant only for paid bills stay hidden. The payment record should not appear on an unpaid bill, and the test should catch it if it does.

In BillsTest, the unpaid bill's CheckDetailActivity is opened and its root is checked for "待缴纳", "3000.00", the bill number and "去付款". That only proves that expected text is present. A leaked payment record, the tureId view, would still pass, because a containment check on texts never fails on extra views. The sibling tests get the same treatment: the refund detail, the buy result, the inspection, the violation, the contract and the identity screens each gain a visibility assertion on a state-dependent view.

I add one assertFalse on detail.binding.tureId.isShown after settle() and before tapping btnBuy, so it checks the unpaid state before the payment flow changes it. I use isShown rather than comparing visibility to GONE because isShown also counts hidden ancestors, which is what a user would see. The new assertFalse import is the only other change needed.